When the system destroys and recreates a stock rank page (after a configuration change or process death), the page forgets which ranking type it was showing and falls back to the default. It should come back showing the same ranking type it had before.

Right now StockRankFragment.newInstance sets the type field directly on the new instance, and nothing else keeps it. When Android recreates a fragment, it calls the no-arg constructor through the FragmentManager, not newInstance. So the field gets whatever default it is declared with, and the page shows the wrong rank list. The arguments Bundle is the mechanism the framework keeps across recreation, so the type belongs there. I'll still assign the field directly in newInstance so the existing path behaves the same before onCreate runs.

In onCreate I read the "type" key back, with the current field value as the fallback so a missing key does nothing harmful. I'll also guard against getArguments() returning null. Saving it in onSaveInstanceState would duplicate what arguments already do. A test should recreate the fragment (for example through a FragmentScenario recreate) and check that type still matches the value passed to newInstance. I still need to check whether any code reads type before onCreate.